Tests that wait on screens hand JobRun.runUntil their own timeouts, and the values vary from file to file with no clear reason (5, 10, 15, 20 seconds). That makes slow-machine flakiness hard to fix in one place. The usual waits should share one common limit. Only genuinely unusual waits should say their own.

Right now nearly every call to JobRun.runUntil passes a literal timeout. In TransactionsTest both waits use 10_000. ClubRun.open and the menu-opening tests use 15_000, SocialSignInTest uses 20_000, and SendMessageTest and WishlistRenameTest use 5_000. These numbers don't reflect anything about the screens. They were picked call by call, so a test that needs a bit more headroom on a slow runner has to be found and edited by itself. I'll give runUntil's timeout parameter a default and drop the argument from the ordinary waits, so the shared limit is tuned in one place.

The default has to be at least as long as the longest routine wait it replaces, 20 seconds. Otherwise tests that passed before could start timing out. This probably needs a look in JobRun itself, which isn't in these hunks. I'll keep explicit values where they carry meaning. WishlistRenameTest's 500 ms pause with a predicate that is always false is really a short idle wait. JustForYouTest keeps its longer 30_000 wait. The check is simply that the affected tests still pass with no timeout given.